ProfileSync carries its own way of taking raw session frames and decoding them. This duplicates the message handling that P2pMessageLink already provides, including the checks on who sent the frame. Profile updates should come in through the normal message link path, so that receiving them uses one route and the test covers that real route.

Right now ProfileSync has onDirectFrame. It takes a raw ByteArray and decodes it with P2pMessageCodec. It drops the frame if the sender is not the expected peer or is ourselves, and it casts the payload to ProfilePayload before passing it to onIncoming. This repeats decoding and sender filtering that P2pMessageLink should already do for its incoming flow. It also pulls PeerRef and P2pMessageCodec into the profile package for that one purpose. I'll remove onDirectFrame and its now-unused imports, and make onIncoming the only entry point. Whether the link's incoming stream drops self-sent and foreign-sender messages the same way still needs a look, since the removed guard did that.

The test has to change with it. Side B now builds a P2pMessageLink(atB, PEER_A, PEER_B) and takes the first message from incoming() inside the existing 10-second timeout. It casts the payload to ProfilePayload and calls onIncoming with PEER_A.value, which means the test imports ProfilePayload. The test should still check that the contact card for PEER_A shows "Alice". That shows a push through one link gets decoded by the peer's link and ends up in the ContactBook.